The models test only loosely checks how private halls are handled. In the installation-halls list it never confirms that a private hall's row hides its "view data" control. The private-halls popup check passes if the hall name appears anywhere, and the test then dismisses the dialog directly instead of using its close button. The test should pin down all three behaviours, so regressions in private-hall handling get caught.

Today the installation-halls step waits for "（3台）", asserts the full text list, and clicks the first child of the RecyclerView rv_my_hall_machines. Nothing checks what the second row, the private hall みどりホール八王子店, looks like. I want to keep the RecyclerView in a local and assert that the iv_view_data_model icon in child 1 is View.INVISIBLE. That is the visible signal that its data can't be opened. I'm asserting INVISIBLE rather than GONE or "not VISIBLE" because it is probably what the adapter sets to keep row layout stable. If the adapter uses GONE, the assertion needs adjusting. Indexing child 1 relies on both rows being laid out, and the earlier text assertion already shows they are.

For the 非公開店舗 popup, the current check only uses contains() on the decor view texts and then calls dismiss() programmatically. I'll hold the dialog in a local, assert the texts equal exactly the single hall name, and click btn_close_popup so the real close path is exercised. The exact-list check also guards against the popup leaking public halls or extra labels. I still need to confirm that btn_close_popup carries no text of its own, and that the Dialog and View imports are present.